The filter-migration helper in PostsFragment uses confusing local names: fIlocal and flocal differ only by a capital I, and _sharedPref sits next to the sharedPref field. This makes it easy to mix up the shared value and the activity-local value. Readable, self-describing names are wanted, with behaviour unchanged.

Today getOldFilter takes the filter value read from the shared preferences as fIlocal. It reads "filtro-estado" from the activity's own preferences into flocal, defaulting to -1. If the shared value is negative and the old one is non-negative, it writes the old value into the shared file through the sharedPref field and returns it. Otherwise it returns the input. The trouble is purely naming: fIlocal and flocal look almost the same, and _sharedPref is easily confused with the sharedPref field even though it points to a different store. That is exactly the kind of thing that leads to writing into the wrong preferences.

I rename the parameter to sharedFilter, the activity preferences to activityPref, and the old value to oldFilter. I also update the Javadoc so it refers to sharedFilter. The key, the -1 default, the "< 0" and ">= 0" checks, and apply() all stay as they are. Callers pass the value positionally, so nothing else needs to change. A test should still pin down three cases: migration when the shared value is -1 and the old value is set; no overwrite when the shared value is already ≥0; and that the old entry remains.